The WebView loading code in the competitors report graph screen, and the similar chart screen, compares the SDK level against the bare number 26. That hides which Android release the cutoff means. The check should name the release it refers to, without changing which path runs on which device.

Right now the graph screen picks between loadDataWithBaseURL and base64-encoded loadData with `Build.VERSION.SDK_INT > 26`. API 26 is Android O, so I can swap the literal for `Build.VERSION_CODES.O` and keep the same strict greater-than comparison. Behavior stays identical: API 26 itself still goes through loadData, and anything above it goes through loadDataWithBaseURL. I am not switching to `>=` or to `O_MR1`, even though either might read more naturally. Either one would move the boundary, and this task is only about readability.

The chart activity has the identical literal check, so I'll change that one too and keep the two consistent. The nearby comments only say "newer" and "older," so they stay accurate. A test would need to confirm that on API 26 the loadData path still runs and on API 27 the loadDataWithBaseURL path runs. That is probably easiest as a quick check on emulators at those two levels.